The persisted-state object BoxObj, and MMKVUtil alongside it, no longer expose their stored values as Kotlin properties. They are reached through explicit get and set calls now, so the app stops compiling wherever code still reads or assigns the old properties. This adapter is one of those places. It reads the current play position, the common status and its eqCode, and it reads and replaces the page background. These call sites need to work against the current API, and playback, equalizer and background behaviour must stay exactly as it is.

This adapter uses BoxObj as if it held plain properties. The singer-list play handler saves `BoxObj.curPosition` into `preCurPosition` before it hands the list to the callback. The equalizer rows read `BoxObj.commonStatus.eqCode`, both to pass as an extra to CustomEqAc and, inside an `also`, to change eqCode before giving the same object to `updateCustomBean`. The background rows assign `BoxObj.bgBean` in three places: after moving a downloaded file, when a downloaded item is tapped, and when the deleted file is the active background, which first compares `bgBean.bgPath` with the path. None of these accessors exist in that form any more. The fix is to switch each one to `getCurPosition()`, `getCommonStatus()`, `getBgBean()` and `setBgBean(...)`.

I am translating one to one, not adding a wrapper or local extension properties that would keep the old syntax alive. Those would hide the new surface, and the other callers (MusicPlayUtils, ChangeBgAc, CustomEqAc, NewMusicPlayAc, SearchSongActivity, the bg item listener, and AppBgUtils with `MMKVUtil.getBgPath()`) are moving to the explicit calls in the same pass. I keep every condition and ordering the same. The `isChecked.not()` guard, the `FileUtils.move` success check and the `changeBg` calls that follow each set all stay where they are.

One subtle spot is the eqCode update. It mutates whatever `getCommonStatus()` returns and passes that object on. This works whether the getter returns a shared instance or a fresh copy, because the mutated object is the one persisted. It is still worth a look at how the getter builds its result. The delete branch calls the getter and the setter separately, so the comparison must see the currently saved path. A test should check three things: tapping a downloaded background saves it and reads back, deleting the active background resets it to a default `PageBgBean`, and choosing an equalizer preset persists its `eqEnum` as `eqCode`.